Two of the XML templates this class generates have a stray "/" right after the closing Operation tag inside the Client element of ClientList. That puts junk text into the generated file. Separately, calling getFileData when no generator ran (a null or unrecognised name) crashes with a NullPointerException. Callers need a plain null in that case, and the templates should produce clean XML.

The Operation line in the Client block appends "<Operation></Operation>/\n". The "/" looks like a typo, probably from a self-closing tag edited by hand. It leaves a stray character as mixed text inside Client, which strict consumers or schema validation may reject. The same line appears in two generators, near the blocks around lines 718 and 829, so I fix both. I should also grep for any other copy of that string in the file that these two hunks don't reach.

For getFileData, the comment already says strBuff stays null when the name is null or unrecognised, and the method then dereferences it. I could throw a clearer exception, but returning null matches "nothing was generated" and lets callers test for it cheaply. I update the comment to say so. The partial-output case, where a generator stopped partway, stays as before. Callers that caught the NullPointerException still need a look. Tests should check that an unrecognised name makes getFileData return null, and that output from both affected generators contains "</Operation>\n" with no "/" after it.